The message list activity is hard to read because many of its local names and parameters are misleading or meaningless. The camera button and its intent are named as if they had to do with a phone. There is a misspelled validation flag. Listener and adapter parameters are called arg0 or arg1, and some temporaries are single letters. One callback parameter is even named after a holder, which clashes with the view-holder concept used nearby. I want these names to describe what they hold. Behaviour must stay exactly the same, so that later work on sending, notifications and context menus is less error-prone.

This is a naming cleanup of one activity. I am not fixing any behaviour. The field messagePhone is bound to R.id.message_photo_btn and launches MediaStore.ACTION_IMAGE_CAPTURE, so "phone" is a slip for "photo". I will rename it messagePhoto. The intent in that click case becomes cameraIntent, since it is the capture intent and not a phone call. The request code 2 and the EXTRA_OUTPUT file stay as they are.

Several overridden callbacks carry IDE-generated names. These include the EditText onClick(View arg0), the BroadcastReceiver's onReceive(Context arg0, Intent arg1), and the adapter's getItemId/getItem(int arg0). I will give them the conventional names v, context, intent and position. In onReceive, each reading of arg1 has to follow the rename: the getAction call and the getStringExtra("NOTIFICATION_MESSAGE") call. I need to make sure nothing else in that method body refers to arg0 or arg1 before I rename them.

The two OnCreateContextMenuListener implementations name their View parameter holder. In the first one this sits right next to the adapter's holder object (holder.single_message_pic), and inside the anonymous class the parameter shadows it. The code works today, because the assignment to MessageListViewActivity.this.holderView is meant to take the clicked view. Still, anyone reading it could think the view holder is being stored. Renaming the parameter to v makes the intent plain, and the field assignment keeps the same value. I am deliberately not renaming the holderView field itself. It is probably read elsewhere in the context-menu handling, and touching it widens the change for little gain.

The smaller locals follow the same idea. The TimerTask's Message m becomes msg, to match the sendMessage thread further down. The text-or-placeholder string s becomes contents, matching the "contents" request key it feeds. The flag falg in sendValidate becomes valid. In the upload runnable, temp_wait becomes wait, matching the "wait" params key whose value is put under "message_id". Each of these is a local, so nothing outside its method can be affected. For wait I should check that no field of that name exists in the runnable's enclosing scope. I would rather not introduce shadowing while removing it elsewhere.

I am leaving alone some things that look tempting but change behaviour or scope. One is the message_content.equals("") check in the image branch. Another is the misspelled "attactment" identifiers, which are tied to layout ids. The string literals, toast texts and action names also stay as they are. Renaming XML ids or widening the cleanup to other classes belongs in a separate change.

Verification is mostly mechanical, since the class must compile with no leftover references to the old names. A meaningful regression check still has a few parts. Tapping the photo button should still start the camera with the same output file and request code. A SHOW_NOTIFICATION broadcast should still parse the pushed message and schedule CANCEL_NOTIFY. Long-pressing a message should still set holderView to the pressed view. A send with an image and empty text should still carry "#分享图片#" as contents, and the SEND_CODE bundle should still hold the original wait id under "message_id".